In the category filter click handling, the temporary variable that holds the comma-joined category names is called `categoryKey2`. It sits next to an unrelated `categoryKey`, so a reader could take it for a second key. It should get a name that says what it holds, with no change in behaviour.

Right now the click listener builds a StringBuilder of category names, each followed by a comma. If the result is longer than one character, it copies the string into `categoryKey2`, drops the trailing comma with substring, assigns that to `fragment.filterKey` and logs it. Otherwise `filterKey` becomes null, which also covers the lone-comma case from one empty name. The only problem is the name. `categoryKey2` looks like a sibling of the `categoryKey` declared just above, but it is really the joined name list. I'm renaming it to `joinedNames` and leaving the length check, the substring bounds, the log call and the null branch exactly as they are.

I'm not restructuring this or removing the unused-looking `categoryKey`, since that would be more than a naming cleanup. It matches the other renames going on in nearby fragments. A test should confirm that `filterKey` is the joined names with the trailing comma stripped, and that it is null when the builder holds at most one character.